This class still calls a local helper named `unnamed.Intrinsics` for null checks and string equality. Its methods have single-letter names (`p`, `o`, `m`, `g`), so nobody reading the code can tell which call is a parameter check, an expression check, a plain assertion or an equality test. Neighbouring classes are being moved to the standard Kotlin runtime helpers, and this one should follow. The class must behave exactly as it does now: the same null parameters rejected, the same fallbacks, the same role results. Only its readability and consistency with the rest of the codebase should change.

The class checks its inputs at every public entry point. The constructor rejects a null `role` or `identifier`. `tintAvatarDrawable` checks `context` and `drawable`, then checks the colour picked from `avatarColors`. `getRoleLabel` checks `context` and `role`, then checks each `getString` result. The msisdn/email accessor asserts that `email` is non-null when `msisdn` is missing. `isOwner` compares `role` with "OWNER". `setRole` checks its argument under the name "<set-?>". All of these go through `unnamed.Intrinsics`, and its one-letter method names hide what each call means.

I can tell the four helpers apart from how they are called. `p` takes a parameter and that parameter's name. `o` takes an expression result and a label such as "get(...)" or "getString(...)". `m` takes a single value. `g` takes two values and returns a boolean. They probably map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Moving to it brings in nothing new. I still want to confirm that the local helper's semantics really match before I rely on that mapping.

I could instead drop the helper and use `Objects.requireNonNull` or `role.equals("OWNER")` directly. That would change which exception is thrown and what its message says. It would also make this class differ from the sibling classes being migrated in the same way. The Kotlin helpers keep each call site's shape and its string argument: the parameter names, the "<set-?>" label and the "getString(...)" labels stay exactly as they are. So the only thing that changes is the name of the method being called. `areEqual` is null-tolerant, like a two-argument equality helper. In `isOwner` the role is declared non-null anyway, so that makes no practical difference there.

There are edge cases to keep intact. If both `msisdn` and `email` are null, the accessor must still throw instead of returning null. `getRoleLabel` must still fall through to the default string when the role is something other than "OWNER", "VARYING" or "EDITOR". The hash-code switch and the `equals` guards stay untouched. `tintAvatarDrawable` keeps indexing with `i % avatarColors.size()` and keeps returning the drawable it was given. The tint is applied to the mutated instance. I am not changing any of that, only the check calls around it.

Other classes reference the same helper. The error handler for fragments sits in the `unnamed` package and currently resolves `Intrinsics` without an import. It needs an explicit import of the Kotlin class, or it will keep binding to the local one. The draw-campaign entity, the sharing info class and the collage fragment need the same import swap and renames. Once every caller has moved, `unnamed.Intrinsics` may have no users left. I need to search for remaining references before deciding whether it can be deleted.

A test should pin the observable contract. Passing null for `role` or `identifier` to the constructor, or null to `setRole`, still throws. `isOwner` is true only for exactly "OWNER". `getRoleLabel` returns the right resource for each known role and the fallback for anything else. The accessor returns `msisdn` when present, otherwise `email`, and throws when both are null. `getInitials`, or whatever method produces the uppercased initials, should still uppercase with `Locale.ROOT`, so its result does not depend on the device language.